The action that reveals the score's rank and promotion badge is tied to the exact repeating-action type that the shared swell effect helper hands back. The effects helper is being reworked, so this action should accept whatever action the helper returns. The ranks should still swell, and the badge should still appear after a short delay, grow, settle and keep pulsing.

Right now `act` declares both swells, `rankSwell` and `promoteSwell`, as `RepeatAction` from `Effects.repeatSwell()`. It adds `rankSwell` to `ranksGroup`. It then clears `promoteGroup` and queues a sequence on it: a delay, `visible(true)`, a scale to 1.08 over 0.3s, a scale back to 1.0 over 0.1s, and then `promoteSwell`. Nothing here calls anything specific to `RepeatAction`. `addAction` and `Actions.sequence` only need a plain `Action`. So typing both locals as `Action` loses nothing, and the `RepeatAction` import can go.

Casting the helper's result back to `RepeatAction` would also work, but it would break as soon as the swell is built differently, for example as a sequence. Effects is being reorganised across other files too: loading now clears pending tasks and task pairs, and screen switches now go through `setScreenLoading`. So `repeatSwell` probably ends up declared as returning `Action`, and its other callers still need a look for the same narrow typing. A test should check three things after `act`. `ranksGroup` gets the swell. `promoteGroup` holds only the new sequence. The badge stays hidden until the delay passes and settles back at scale 1.0 before the swell starts.